Connecting to a Wi-Fi network reports success even when the system refuses to enable it. Switching a saved network to a different security mode also leaves key-management settings from the old mode behind. The reachability ping leaves its process behind. I want connect results to be truthful, saved networks to carry only the current mode's key management, and each ping cleaned up after it finishes.

The connect path assigns the result of mWifiManager.enableNetwork to bRet and then sets bRet to true right after. That throws away the real answer, so callers can never tell that enabling failed. The fix is to drop that overwrite and keep the result enableNetwork returns. For the configuration builder, an existing entry keeps its SSID, networkId, priority and status, and only its security fields are rewritten. All the BitSets are only ever set, though. Moving a saved entry from WPA to Open therefore leaves the WPA key-management bit next to NONE, and the reverse leaves NONE next to the WPA bit. I can clear allowedKeyManagement before setting it, because that BitSet should hold exactly one mode.

I leave the other BitSets alone for now: group ciphers get both WEP bits for every mode anyway, and only Open clears allowedAuthAlgorithms. The comment above the exists check has to say that key management is now cleared first while the rest still accumulate. In the ping check, proc.waitFor() returns the exit code but nothing releases the process, so I destroy it once the exit value is read. A test should pin down that a refused enableNetwork gives a false result. It should also check that rewriting a saved WPA entry as Open leaves only the NONE key-management bit, and the reverse.